FFmpeg downloads whose total duration is unknown or zero report bogus progress, because the percentage is computed against a zero duration. Progress should be reported only when a real duration is known, so users don't see broken or jumping percentages for such downloads.

Right now the FFmpeg download callback always emits DownLoadStatus.DownLoading(percentage), and the statistics path computes progress as Math.ceil(stat.time / durationFile.toDouble() * 100).toInt(), taking durationFile from query.first().ffMpegDuration. When ffMpegDuration is zero, that division gives Infinity or NaN, and converting it to Int produces a meaningless value. That value is then shown to the user, and it probably gets saved too. The root cause is that a stream with no known duration still goes through the percentage logic.

The smallest fix is to guard both places on ffMpegDuration > 0. In the callback I only emit DownLoading when the duration is positive. In the statistics block I add the same check next to the existing null and empty checks, so the whole progress update is skipped. I'm not inventing an indeterminate state here; the rest of the callback, including onRefresh, stays as it is. Tests should check that a zero-duration model emits no DownLoading status, and that a positive duration still gives the same percentages as before.